Turning on the sidebar setting does nothing visible. The service notes that the sidebar is on or off, but no edge handle appears and there is no way to swipe a sidebar panel open. When the sidebar is enabled, a handle should sit on the screen edge and a swipe from it should open the panel. The panel should close on screen-off, on rotation and on the existing show, hide and toggle requests. Changes to the handle settings, such as position, length, side and opacity, should apply at once, and turning the sidebar off should remove it entirely.

Today `LauncherService` handles the sidebar command 300 by setting `sidebarActive` and `sidebarEnabled` and telling the `ServiceController`. Command 301 clears both flags. A comment says outright that the overlay, with its config, recents receiver and preference listener, is not built yet, so only the state is kept. `onConfigurationChanged` already sends the toucher `ACTION_HIDE_OVERLAY` broadcast, probably only while the sidebar is active. As far as I can tell, nothing in the service listens for it yet. The state plumbing is there, but there is nothing to drive.

The sidebar package now has `SidebarConfig`, a singleton that reads handle position, length, side, enablement, transparency and opacity from preferences, and `SidebarCallback`, which owns the handle and the overlay. The service has to create them, keep them in step with preferences, route the toucher broadcasts to them, and tear them down again.

Order matters on enable. `updateSidebar` loads the config and then calls `sidebarOverlay.update`, so both fields must be set first. I register a runtime `RecentsReceiver` for the five toucher actions plus `SCREEN_OFF` and `ACTION_SHUTDOWN`. A manifest receiver would not work, because `SCREEN_OFF` is only delivered to receivers registered at runtime. I call `updateSidebar` once directly with a null key, which makes `SidebarCallback.update` show the handle. Only after that do I register the preference listener, so the first load does not depend on a change event. I keep the receiver as a static nested class holding the service, which makes its lifetime explicit and tied to the 300/301 window. `PreferenceChangeListener` is expected to take the service and forward to `updateSidebar`; its wiring still needs a look.

Disable is the mirror image, and its order matters just as much. If the overlay is showing, I hide it through the receiver while `sidebarOverlay` is still non-null. I unregister the receiver before nulling the field, because its handlers dereference `service.sidebarOverlay`. Then I release the callback, which hides the overlay and the handle, and unregister the preference listener. Finally I null the receiver, overlay, prefs and listener fields.

Several edge cases come up. `ACTION_HANDLE_SHOW` records `handleVisible = true` even when `sidebarConfig.handleEnabled` is false, but in that case it does not show the handle. `ACTION_HANDLE_HIDE` always hides. Screen-off sends `ACTION_HIDE_OVERLAY` rather than hiding directly, so it follows the same path as other hide requests. Shutdown is a no-op for now. In `onConfigurationChanged` I add `sidebarOverlay.onConfigChanged()` behind a null check, since the overlay only exists while the sidebar is enabled. That call re-lays out the handle and panel for the new screen size. I also leave a `Log.e` of the drag-handle opacity in `updateSidebar`. It is a diagnostic and should probably be quieter later. The receiver's `debug` branches only build strings and assume a `debug` flag is already in scope.

A Robolectric test should enable `pref_sidebar_enabled`, start the launcher and run the service's start command. It should then check that the handle from `sidebarOverlay.getHandle()` is among the window manager's views. After a down-and-move touch sequence on the handle and idling the looper, it should find `sidebarOverlay.isShowing()` true, the handle gone from the windows and the panel on top. Turning `SidebarConfig.animate` off keeps the test deterministic. Further checks would cover screen-off closing the panel, command 301 leaving no sidebar windows behind, and a preference change moving the handle.